In the settings screen, the field that holds the LauncherHost is named "host" or "navHost". Its only use is to trigger haptic feedback through notifyView, so the name misleads. Other fields, such as lifecycleOwner for the prefs store and showDialogState, are misnamed the same way. Names should match their purpose so the code is easier to read and maintain.

OptionClickAction keeps a LauncherHost in a field called host. In run it calls host.notifyView(view) when host is non-null, then writes theme_mode and updates themeState. The field does nothing except give a haptic tick, so I'm renaming it haptics. The constructor parameter changes with it, and the null check and the notifyView call stay exactly as they are. The class comment already describes the tick as haptic, so the new name fits it.

The same object passes through AppearanceSettingsContent, ThemeOptionsContent and HapticSwitchContent, so I'm renaming it there too and keeping the names consistent. In AppearanceSettingsContent I'm also fixing the other misleading fields: settings for the PrefsStore, and hapticsEnabledState and hapticModeState for the states. This is a pure rename and the behaviour stays the same. Any code that reads the public host field still needs a look; calls to these constructors by position are unaffected, since the parameter order is unchanged. Existing tests of theme selection and haptics should pass unchanged.